The two label methods on Fete, toString() and toString(year), build a nullable temporary string and then fall back to the bare name with an elvis operator. This roundabout form is harder to read than it should be. Simplify both so the intent is obvious, with no change to the text either one returns.

Right now each method computes a nullable s. It is null when annee_anniversaire is null, and otherwise it is the name followed by the age in parentheses and " ans". Then it returns s ?: nom. The intermediate value exists only to be unwrapped, so the nullability goes through a detour that adds nothing. I'd rather have the if/else return nom directly in the null branch and the formatted string in the other. That is one expression, with no temporary and no elvis. The age comes from Calendar.getInstance()[Calendar.YEAR] in toString() and from the year argument in toString(year).

Behaviour has to stay identical. A null annee_anniversaire gives just nom. A set year gives "nom (N ans)" with the same subtraction as before. I keep the `!!` on annee_anniversaire because it is a var, so smart casting probably isn't possible. A test should pin down both branches of toString(year), including the exact format. Callers don't need to change.